The debug-verification test `replacingMarkersKeepOneOfEachKind` mixes the #6 flicker scenario in with the other marker-replacement checks. A flicker failure then looks like a generic replacement failure. The flicker behaviour needs its own focused test, so a failure points at it directly. That test should confirm that only the newer #6 marker, labelled "#6 replace 2", survives.

Right now `replacingMarkersKeepOneOfEachKind` presses #3, #4, #7 and #6 twice each in one `run`. It then asserts that exactly one "#6" marker exists and that its label is "#6 replace 2". The #6 flicker case is a different behaviour. The new marker is shown first and the old one is removed afterwards. That differs from a plain replace, so folding it into the shared test mixes two concerns and makes failures harder to read. I'll take the two #6 presses and both #6 assertions out of the shared test and leave the #3, #4 and #7 checks as they are.

The new test presses "JMDbg #6 flicker" twice on its own. It asserts that the list of #6 labels, taken through `MarkerOverlay::getLabel`, equals `List.of("#6 replace 2")`. A single list comparison covers both the count and the label. If the old marker were left behind or doubled, the message would show every label. That assumes `List` and `MarkerOverlay` are imported in this test file, which I still need to check.